Saving a card image from the card editor still goes through an old storage-permission round trip. When a permission result arrives, the editor remembers it and then saves the image on the next resume, away from the user's action. It accepts either of two storage permissions and silently ignores results with fewer than two entries. The flow is hard to follow and can misfire. Saving should no longer depend on this permission callback, and resuming the editor should never trigger a save on its own. Resume should only restore the editor's normal state.

Today CardEditorActivity overrides onRequestPermissionsResult. When the request code equals PERMISSION_REQUEST_SAVE_IMAGE, grantResults has more than one entry, and either of the first two entries is PERMISSION_GRANTED, it sets permissionResult to the magic value 186. onResume then checks for 186, resets the field to -1 and calls saveCardImage before setting up its rx subscriptions. So the save is deferred into the lifecycle, guarded by an unexplained marker, and tied to the shape of the grant array. A result with only one entry never leads to a save.

I want to remove this path entirely rather than patch its conditions. Tightening the size check or swapping the marker for a boolean would keep a save that fires from onResume, which is the part I find fragile. If the image can be written without asking for legacy storage access, probably through app-specific or media-store storage, the callback has nothing left to do. So I am dropping the override, the permissionResult field and the 186 branch in onResume. onResume then only registers its subscriptions with rxLifecycleManager, as it does now after the branch. saveCardImage itself stays. I still need to confirm it is reached from the normal user-triggered save path and that it does not need the permission on the Android versions the app supports.

Once the callback is gone, Manifest, PackageManager, ActivityCompat, ContextCompat and Toast have no remaining use here, so their imports go. PERMISSION_REQUEST_SAVE_IMAGE is a public constant in the companion object. I need to check that nothing else in the project refers to it before deleting it. PENDING_ACTION and PRINT_WIDTH stay. A test should pin down two things. Pausing and resuming the editor, including after any permission dialog, must never call saveCardImage. The explicit save action must still write the image.